The Home/Work existence checks in FavoriteActions take a PlaybackCallback, so any caller that only wants to know whether a Home or Work favorite is set has to provide a playback-oriented callback. That couples favorites logic to playback and makes the checks awkward to reuse from non-playback code. The checks should accept a callback focused on favorites state, with callback names that read naturally as "exists" or "not exists". The behaviour stays the same: exactly one of the two outcomes is reported per check.

Today checkHomeExistsAction and checkWorkExistsAction build an ActionStep whose types field is filled in executeRoadPointAction(). In onEnd they call onHomeExists or onWorkExists if the type is present and return early; otherwise they call onHomeMissing or onWorkMissing. The convenience wrappers checkHomeExists and checkWorkExists pass a PlaybackCallback straight through. The problem is the parameter type. Knowing whether a favorite exists has nothing to do with playback, yet callers have to implement the playback callback to get the answer.

I'll switch both actions and both wrappers to a narrower FavoritesStateAware interface that holds just the four state callbacks. While I'm doing this I'll rename the negative cases to onHomeNotExists and onWorkNotExists so they pair clearly with the exists variants, and I'll update the inline comments to match. I could just keep the methods on PlaybackCallback and loosen the call sites, but that keeps the wrong dependency. A dedicated interface lets playback implementations opt in by implementing it, and lets other callers depend on nothing more.

The early-return structure stays as it is, so exactly one callback still fires per check. Other files need attention. The new interface has to be declared. PlaybackCallback probably needs to drop or rename its onHomeMissing/onWorkMissing methods, and every implementer and caller of checkHomeExists/checkWorkExists has to be updated to the new names. Tests should confirm that when types reports home (or work) present, only the exists callback fires, and when it is absent, only the not-exists callback fires.